HelpBannerCard's createConfig still passes the old argument names to CleanConfig (advId, advTitle, advDeepScheme and the rest). These names no longer match CleanConfig's parameters, so the card probably fails to build. It needs to compile again and keep exactly the same configuration values.

Right now createConfig builds a CleanConfig with named arguments: advId set to 37, advTitle, advRoute, advPkgName, advClassName and advIconUrl as empty strings, advDeepScheme, advDescription and advCta from encoded byte tables, placement as CardPlacement.DEFAULT, and leftTitle from SpanStyler.MessageBuilder.build. CleanConfig's parameters have probably been renamed. The sibling cards (OffersBannerCard, HomeBannerCard, ContextBannerCard, FragmentBannerCard) are being updated the same way. So every call site that uses named arguments has to follow the new names, or it won't compile.

I'll keep named arguments and not switch to positional ones. Named arguments keep each value tied to its meaning, and they don't depend on parameter order. The mapping matches the sibling cards: advId→comparator, advTitle→key, advDeepScheme→url, advDescription→visible, advRoute→surfaceBound, advCta→eglSurface, advPkgName→hardLimit, advClassName→label, advIconUrl→surface, placement→mode, leftTitle→handler. Every value, including the decoder calls and their offsets, stays exactly as it is. A test should build this config and check that each field holds the same value as before, especially the id 37 and the DEFAULT placement.